Several view models and fragments hard-code data binding variable ids as raw integers, such as 1007 and 1005 for the project picture tab and content item bindings. These numbers are assigned by the generated BR class and shift whenever binding variables are added or removed. Items then bind to the wrong variable or silently fail to bind. The ids should follow the layouts' declared variables automatically.

ProjectPictureViewModelV2 builds tabItemBinding with the literal 1007 and item_project_pic_tab_view, and itemBinding with the literal 1005 and item_project_pic_content_view_v2. Those integers were whatever BR held for the item variables at some point. BR ids are generated in order from every variable name across the app's layouts, so adding any new variable can move them. When that happens the adapter sets a different variable, or none, and the row renders empty without a compile error. The fix is to import com.taltario.mylink.BR and reference BR.projectPicTabItemModel and BR.projectPicContentItemModel by name, which the compiler ties to the real variables. Keeping the numbers and syncing them by hand would only repeat the problem.

The same literals appear in ProjectPictureViewModel, in the item bindings of other view models, and in fragments' initVariableId, and all of them need the same treatment. Each named field must match the variable declared in its layout, and that is worth checking per layout. A useful test inflates each item layout, binds a view model through the ItemBinding, and checks that the bound fields show up.